The in-progress complaints list never loads past its second page. Every "load more" on this list asks the server for page 2, so users scrolling down see the same rows again and never reach older complaints. A load-more also returns only the newly fetched rows, not everything loaded since the last refresh. Paging should move forward one page each time a load-more brings rows, refresh should start again from page 1, and a load-more should hand back the full set loaded so far. The completed-complaint and both repair lists have the same problem and need the same fix.

Right now the presenter keeps `mCurrentPageNum` and `mComplaintBeans`, but `mComplaintBeans` is never assigned, so the clear on refresh is skipped while it is null. On a refresh the request sends `mCurrentPageNum` after resetting it to 1. Otherwise it sends `mCurrentPageNum + 1` and never advances the counter, so every load-more requests page 2. On code 200 it passes the unchecked-cast `getResBody()` straight to `listener.success`, and nothing is accumulated.

I'll initialise the list to an empty `ArrayList` and append each successful page to it. I'll increment `mCurrentPageNum` only on a non-refresh load that returned at least one row. That way an empty trailing page doesn't push the counter past the end, and the next load-more asks for the same next page again. A refresh keeps handing back just the page it received, which matches how the repair presenters already treat refresh, and it now also seeds the list. A load-more hands back a new `ArrayList` copy of the accumulated rows rather than the field itself, so the caller or adapter can't change the presenter's state and a later clear doesn't empty a list the view still holds. I'm keeping the existing null guard before clear; it is harmless. A null `resBody` would now fail at `addAll`. That exception probably lands in the same fail path the surrounding comment mentions for parse errors, but I need to confirm it ends in `listener.fail()` and doesn't escape.

The same pattern goes into the completed-complaint, in-progress repair and completed-repair presenters, and their stale comments get updated. Tests should check that successive load-mores request pages 2, 3 and so on. An empty page should leave the counter unchanged, and a refresh should reset to page 1 and clear earlier rows. A load-more should return every row since the last refresh, and a non-200 code should still call fail.